When the user cancels the camera for the ID card back photo or the face photo, the edit form still submits, because those paths are set before any photo exists. The form should refuse to submit until each of the three photo files actually exists, as it already does for the front photo.

The field comment says filePath, idBackPath and facefront are set when the camera launches, before a photo is taken. checkInfo only requires idBackPath and facefront to be non-empty, and per the comment only the front photo file is checked for existence. So if the user opens the camera for the back or face shot and backs out, the path is non-empty but points at nothing, the check passes, and the submission probably goes ahead without that image. I'll add a File.exists() test next to each isEmpty check, matching the front photo. The existing toasts, "身份证反面照片为空" and "人脸照片为空", still fit, and I'll update the comment.

I'm keeping the fix inside checkInfo rather than clearing paths in the camera-result handlers. That way every exit path is covered, including cancel, failure and a deleted file. A test should set each path to a name with no file behind it and expect the matching toast and no submission.